CircleTextView does not show the text set through its XML attribute, because that value is stored in a field rather than becoming the view's displayed text. A view built in code with only a Context also skips the view's setup. Both paths should render correctly.

The XML-reading routine, initview, pulls index 0 of the MyTextView styleable into a field named text. Nothing shown hands that value to the TextView itself, so the attribute text likely never shows up or gets measured. Passing the string to setText instead makes AppCompatTextView own it. That gives layout, measurement and getText() the real value without keeping two copies in sync. A null string from a missing attribute probably just means empty text, which seems fine. I still need to check whether onDraw or other code reads the text field. If it does, it needs to switch to getText() or go, since the field no longer gets that assignment.

The one-argument constructor only calls super, so views built in code skip initview. I'll call initview(context, null). obtainStyledAttributes with null attrs should return an empty TypedArray. Then textColor falls back to -1 and textSize to 15dp through DipUtilsDp. A test should check that the XML text comes back from getText(), and that a code-built view gets the default colour and size.